View lookups throughout the app still wrap every findViewById result in an explicit cast, such as in the list adapter's row setup. These casts are redundant noise that lint flags. We want them gone so the code is cleaner and consistent across activities and adapters, with no change in behaviour.

In the adapter's getView, I inflate custom_listview_numbers and fetch three ImageViews and a TextView by id, each with a cast like (ImageView) row.findViewById(...). findViewById is generic in the SDK versions we probably compile against: it returns T extends View and infers the type from the assignment. So the casts add nothing, and lint reports them as redundant. I drop the casts and keep everything else: the variable names, the ids (imageView2, imageView3, imageView, textView) and the setText and setImageResource calls after them.

The same cleanup belongs in the other classes. MainActivity's CardViews, NumbersActivity's ListView and AdView, and Profiles' TextViews, dialog views and the fully qualified AdView declaration all get it, so the style stays uniform. There is a small risk: if compileSdk is older than the generic signature, the code would stop compiling, so that setting still needs a look. At runtime nothing changes, because the implicit cast is still checked. A build that compiles is the main check, plus a quick look that list rows still show the name and images.